The format configuration bean is full of casts on results that already have the right type. Copies made with `ClassLib.copyObject` and EJBs looked up through `JNDILocator.lookupEJB` are each cast again to the type the call already gives, for example `(StParameter)`, `(FormatPickNode)` and `(FormatLocal)`. This adds noise and redundant-cast warnings, and it hides where a cast is really needed. I want these call sites cleaned up, in line with the rest of the project, with no change in behaviour.

Today the bean calls `ClassLib.copyObject` in three places: the preview `StParameter` and the `FormatPickNode` copies in two loops, one setting width, namecard and message, the other setting sort order. It also looks up `FormatEJB` once through `JNDILocator.getInstance().lookupEJB(..., FormatLocal.class)`. Each result is cast to the variable's declared type. The same cleanup is going through other beans and utilities, some of which drop even `List<ColumnAttr>` casts. So both helpers now probably infer their return type, `copyObject` from its argument and `lookupEJB` from the class it is given, and the outer casts do nothing.

I'm only removing the outer casts. One cast has to stay: the one on `controller.getVariable("orgStParam")`. That call probably returns a plain Object, and the cast on the argument is what lets `copyObject` infer `StParameter`. Without it the assignment to `previewParam` would fail to compile or would need a cast again. The `node` argument in both loops is already declared as `FormatPickNode`, so inference covers those. I'm not adding an explicit type witness, because the argument types already carry the needed information.

Behaviour shouldn't change. Each target node is still a separate copy, so width, namecard, message and sort changes never reach `sourceMap`. The preview parameter still leaves the caller's `orgStParam` alone, and a failed EJB lookup is still only logged, with `frMap` left null. A test should check that changing the copied `FormatPickNode` or preview `StParameter` leaves the source object unchanged. Beyond that, the main check is that the class compiles with no cast warnings.